Facebook level events go missing when a player's level jumps past a tracked level: the guide-complete or level event for the skipped level is never logged. Purchase amounts sent to Facebook can also carry stray binary digits instead of the exact price.

In onFinishGuird, the Facebook manager reads newLevel, parses it into userLevel and checks it against finish_guide_level and the fixed level marks. The existing comment already says that equality checks are unreliable because a level can jump. I am not rewriting these checks as range comparisons here. The caller in DALAdvertiseManager now takes the role's oldLevel and hands each level from oldLevel+1 up to newLevel to every tracker in turn, so the equality checks in this file become correct without changes. I only update the comment to say so. A test should jump from 19 to 21, then through 120, and expect fb_event_complete_tutorial and fb_event_complete_level_20 each exactly once.

In onPay, BigDecimal.valueOf(amount) works from amount's double value. If amount is probably a boxed Float, widening it to double adds extra binary digits to a price like 0.99. Building the value with new BigDecimal(amount.toString()) keeps the number's own shortest decimal string. A null amount fails either way, so that behaviour does not change.